The radio tab screen's pager code is cluttered. It repeats casts that the types already guarantee, and it looks up the pager view twice in a row just to link the tabs. The same noise shows up in nearby fragment and factory code. I want these spots cleaned up so they read plainly and are easier to maintain. Tab titles, podcast routing and pager setup must behave exactly as they do now.

Today CategoryPagerAdapter casts each entry of categories to RadioCategory before reading getCategoryName or getId, both in getPageTitle and in getItem. getItem sends the "podcast" id to PodcastTabFragment and every other id to MediaItemListFragment. In the setup block, the adapter is cast to FragmentStatePagerAdapter before setAdapter. Then findCachedViewById(ViewIds.container) runs a second time into container1, which is only used for tabs.setupWithViewPager. The casts compile away only if categories is declared with RadioCategory as its element type and the adapter extends FragmentStatePagerAdapter. I need to confirm both before dropping them; they probably hold. The second lookup should return the same cached view, so I reuse container, which has already passed the null check. I keep the order intact: as the comment says, the adapter must be on the pager before the tabs are linked, because the titles come from getPageTitle.

The sibling cleanup follows the same spirit. MediaItemListFragment has an unused Unit temporary, a redundant cast on LinearLayoutManager, and a re-fetch of recyclerView after its layout manager is already set. ViewModelFactoryProvider has single-use locals to inline. None of this should change behaviour. A test should pin down that tab titles match the category names, that the "podcast" category yields PodcastTabFragment, and that other categories yield MediaItemListFragment with their id.